The history screen fills its "acquired" and "used" point lists with two identical loops. Each loop reads the description, creation time and point value from a JSON array and adds entries to an adapter. This duplication makes the parsing easy to change in one place and forget in the other. I want a single shared piece of logic for both lists, with identical behaviour.

Right now the response handler in HistoryActivity has two copies of the same code. When acquireLoaded is below acquireCnt it walks listAcquired. When useLoaded is below useCnt it walks listUsed. In both cases it takes each element's pointCase object and builds a Point from its "description" string, the element's "created_ms" long and the pointCase's "point" int, then adds that Point to the matching adapter. The only differences are the source array and the target adapter, so I'll pull the loop into a helper inside the same inner class that takes a PointAdapter and a JSONArray.

The helper will declare JSONException rather than catch it. That way a malformed entry still escapes to the existing catch block that prints the stack trace, just as it does today, and parsing doesn't quietly carry on past bad data. The loaded counters and the notifyDataSetChanged calls stay where they are, so the conditions and their ordering are unchanged. The helper has to sit in the inner class so it can see Point and the adapters. A test should check that both lists still produce the same entries in the same order for the same JSON. It should also check that a missing "pointCase" field still ends parsing in the existing handler.